The dorde-za number repository no longer builds against the shared call-settings repository base class and the background executor. Both have settled on one common set of method names, and the sibling repositories (voice rate, VCID, recent history) are already moving to it. This repository still calls the old helper names for building its column map, where clauses and uri-based update, and the old background call. I want it brought in line so the module compiles again. Inserting, bulk inserting, deleting, updating and the live list with contact names filled in afterwards must all behave exactly as they do today.

Right now `DordeZaResponseRepository` turns an entity into a column map by overriding `buildMappingTable`. `insert` and `insertAll` feed that map into `toContentValues`. `delete` turns it into a selection and its arguments through `convertToSelection` and `convertToSelectionArg`. `update` delegates to the base `update` with `CallSettingsContract.dordeZaNumberUri`. `getLiveAll` hands `fillContactInfo` to `BackgroundExecutor.runInBackground` and sets the live data from its callback. The base class and executor now use different names. The other repositories show `toFilterMap` as the override and `update3` as the uri-taking update, and `BackgroundExecutor.generalWorker.scheduleWithCallback` as the way to run a task with a result callback. So this file's override no longer matches anything, and its calls point at names that are probably gone.

I could add thin aliases in the base class that forward the old names to the new ones. That would leave this file alone. But every sibling repository is being moved onto the single naming, and keeping shims would mean two spellings of the same hook, with a real risk that a subclass overrides the wrong one and silently gets the default. So I rename the override to `toFilterMap` and switch the callers to `toSelection`, `toSelectionArgs` and `update3`. I also move the background call onto `generalWorker.scheduleWithCallback`, with the same work lambda and the same callback that sets the live data. The name `update3` is unclear, but it is the variant the other repositories call with a uri, so I use it for consistency.

One type also has to move. `fillContactInfo` declares the result of `ContactUtils.getContactInfo` as `Triple<String?, ByteArray?, Long>`. The surrounding work suggests that function now probably returns a non-null name, so I declare `Triple<String, ByteArray?, Long>` to match. I still need to check how the name is used further down in that loop. Any null checks there become redundant but harmless.

The edge cases have to stay exactly as they are, and nothing here touches their logic. An entity with an empty number still yields an empty map. `insert` still logs and bails out on empty `ContentValues`, and `insertAll` still skips those entries and inserts the rest. `delete` still refuses to run when the selection comes back null, so it never deletes without a filter. `getLiveAll` still publishes the list once without contact fields, then again after the background pass fills the same item objects.

A test should pin down four behaviours. First, inserting an entity with an empty number writes nothing, and bulk insert keeps only the non-empty entries. Second, deleting with an empty number never reaches the resolver. Third, update goes to `dordeZaNumberUri`. Fourth, the live data first emits the raw list and later emits it with names and photos set. Beyond that, I should check that every other subclass of `CallSettingsCrudRepository` and every caller of `runInBackground` has moved too, because leftovers will fail at compile time.